The message fragments still cast every `findViewById` result, as in `(ListView)` and `(AdView)`. The generic `findViewById` already returns the assigned type, so these casts are redundant. Lint flags them across the fragments. The lookups should read cleanly with no casts and keep behaving exactly as they do now.

In this fragment, `onCreateView` inflates `message_fragment` once, guarded by `v==null`, and then casts `v.findViewById(R.id.lstmessage)` to `ListView`. `loadads` casts `v.findViewById(R.id.adView)` to `AdView`. With the generic `<T extends View> T findViewById` signature, both casts are redundant. That signature probably comes from the compile SDK and support library the project targets, and I should confirm that. The target type is inferred from the field `lv` and the local `mAdView`, so I'll drop the casts and leave nothing else in place of them.

Both fields and locals are declared with concrete types, so inference works without explicit type arguments. The same two-line cleanup belongs in every sibling `message_fragment_*` class, and I'll check the remaining ones for leftover casts. Nothing at runtime changes: a mismatched view id would still throw `ClassCastException` at the assignment. There is no behaviour to test beyond the project still compiling and the lint warning going away.